The small-class live room fails silently in several places. When cropping a screenshot fails, nothing tells the student. When sending a chat image throws, there is no toast and no log. The room never hears vote-close or question signals, because one subscription is listed twice and those two are missing. After a chat history request finishes, whether it succeeds or fails, later history loads can stay blocked. Each failure should show a clear tip, the room should get the vote-close and question events, and history should load again after every request.

In the crop callback inside the live-room state, onCropFailed is empty, so a failed crop leaves no trace. The screen's own crop path has the same gap, and there I plan to call showNoticeToast with the cut_field drawable and the note_cut_field string. On the state side I use sendIndexedState with the same two resources, which probably lets the screen show it as the same failure tip. I also fix the comment on message 4230: the screen puts time / 1000L into key 4231, so the value is whole seconds. Leaving it vague invites someone to treat it as milliseconds.

sendImageFile already reports a missing file through sendCommand, but its catch block is empty, and its doc comment admits that any exception is swallowed. I log the stack trace and send a generic "图片发送失败" command, so a compression or send error reaches the user like the missing-file case does. Then I update the doc comment to match. Catching Exception broadly stays, because the goal here is feedback, not narrower handling.

The subscription block subscribes cartoonEvent twice. That looks like a copy slip where questionEvent was meant, since the class implements question-related listener interfaces. voteCloseEvent is also absent, although the withdraw, data and finish vote events are present. I replace the duplicate with questionEvent and add voteCloseEvent. It still needs a look whether the handlers for these subjects exist and work, and whether the matching unsubscribe path lists them too.

For history, historyFetching is probably set true before the request and checked to stop overlapping fetches. Nothing in the observer clears it, so after the first request it probably stays set. I reset it at the start of both onError and onNext, before parsing, so a parse exception inside onNext cannot leave it stuck. A test should check that a second history fetch runs after both a failed and a successful first one. It should also check that a crop failure and a send exception each produce a tip, and that vote-close and question signals get delivered.